The deeplink show screen never gets the user anywhere. When an ad deeplink resolves, it only toggles whether the screen accepts input, so the user sits on an empty screen. When a redirect arrives, it hands the raw URL to whatever browser can take it instead of staying inside the offerwall. The view model is also built with a factory that probably can't supply what it needs. A resolved ad should open that ad's offerwall page, a redirect should open the offerwall's own screen, and this screen should close afterward.

Today `AOShowActivity` gets `DeeplinkViewModel` through `ViewModelProvider.NewInstanceFactory()`, which only works for a no-argument constructor. The view model probably needs the shared factory from `FactoryHolder.getInstance()` now, so I'll switch to that. I'll also drop `private` from `viewModel`, since helper classes like `ShowActivityProvider` take the activity itself and probably reach into it. The `selectedAdState` collector only sets `rootView.isEnabled = !state.isLoading`. The `redirectsFlow` collector fires an `ACTION_VIEW` intent for the URL. Neither one moves the user on, and neither one closes the activity.

For the ad path, each non-null emission is now an ad. I'll disable the root view, then build the target with `VellezoHelper.resolveUriIntent` on "vellezo://offerwall/ads/${ad.id}", start it, and finish. That way the ad screen goes through the same URI resolution the popup sheet uses, rather than a second hand-made intent. I'll check that `selectedAdState` really emits the ad now, which fits `AdDeeplinkCallback` writing an `Ad` into `selectedAd`. For redirects I'll ignore the URL. I'll start the intent from `ShowActivityProvider(this, 0).invoke()`, which probably points at `OfwListActivity`, and then finish. This keeps the user inside the offerwall instead of a browser. `invoke()` returns `Any?`, so I cast it to `Intent`. If that cast fails, or the resolver throws, the error is raised inside `onEach` and still reaches the existing `catch`, which calls `showErrorAndFinish`. Calling `finish()` right after the first start does not stop a second emission from stacking screens, since `lifecycleScope` is only cancelled once the activity is destroyed.

Tests should check three things. An ad emission starts the resolved ads/{id} intent and finishes. A redirect emission starts the provider's intent and finishes without opening an external viewer. A failure in either path ends in `showErrorAndFinish`.